The activity board in the vibe room sends no impression of its own. Analytics cannot tell whether a vibe's interactions loaded or how many sticky notes the board held. Each board impression should carry that state along with the session's id, so board views can be measured per session.

ActivityBoardTracker already exposes the session's id, the open vibe's id through vibeViewModel's data source, and associatedTag for the creator widgets' impressions. Nothing in it reports on the board itself. The fragment's compose content works inside an ImpressionEventScope, through the composableRepository helpers addParam and markImpressed. So the simplest fit is a method on the tracker that takes that scope, a loaded flag and the sticky count, and fills in the parameters. Keeping the parameter names in the tracker means the fragment does not have to know them.

The parameters are "Vibe_sessionID", "interactions_loaded" and "Available_sticky". The flag is sent as a string, and the count is passed in as a string, though the fragment holds it as an Int. markImpressed has to come last, after every parameter is added. sessionId may be null, and I still need to check what addParam does with a null value. The fragment has to call this method where the board renders. A test should check that one impression goes out carrying all three parameters, for both a loaded and an unloaded board.